The shared test setups for sale agreements build most of the agreement by calling the server API directly. The buyer's link by match code, her part of the terms and the step moves are all API calls, and a "signed" agreement is reached by sending it 2→3→4→5. None of this is what the parties actually do on their screens. The seller's confirmation and the signing step are skipped entirely, so tests cannot check what each party sees.

I want these setups to go through the app's screens instead. The buyer joins by typing the code and fills in her part. The seller confirms. Both sign with the face check.

Today `agreementAtStep` logs in as the buyer and calls `buyerLinkToBiz` with the match code. It then builds a `SaveConcordatRequest1` by hand: step 2, zero pay days, `gyfs`/`czfs`/`zycl` set to 1, and a single `JfQlrBean` for 李华 with an empty `DlrBean`. It posts that with `saveConcordat` and then calls `send(2, 3)`, plus `send(3, 4)` when asked for step 4. `signedAgreement` builds on step 4 and has the buyer send 4→5. So the buyer's step screen, the seller's step-3 confirmation and the step-14 signing screen are never exercised by the setups. The tests that check those screens also repeat the same intent-building and waiting code inline.

I'll rebuild the setups on screens. Joining happens on `AgreeHintActivity`: tap `tv_yf`, then `tv_number` in the dialog, type the code into `et_code`, and confirm. I then catch the next `AgreementStepActivity` intent and start it. Filling the buyer's part happens on that screen. She picks no fund supervision on `tv_zjjg` and a commercial loan on `tv_dkfsh`, enters 300000 in `et_shfk`, sets both dates to today, and chooses 单独所有, 单独持证, herself as main borrower and 公积金 是. Then her documents are handed in and she submits with confirm and face check. The seller's confirmation opens step 3 and submits to 14. `sign` opens `AgreementStepActivity2` at 14 and taps `bt_ok` or `bt_cancel`. A signed agreement then becomes step 3, seller confirms, seller signs, buyer signs, reading the result dialog after each signing.

I'm choosing real screens over a more complete API request because the API path already diverges from the app. The old signed path went 4→5, while the screens go 3→14 and then both sign. Driving the screens keeps the setup honest, and it lets the step-3 test assert the buyer's terms as the seller sees them.

There are a few edge cases.
- 收款机构 sits in `layout_jg`, which `setZJJG` hides once "no supervision" is picked, so I don't touch it.
- The step screen reads the record's payment terms asynchronously. I wait until `et_fwjk` (or `tv_fwjk` on the signing screen) has text, rather than relying on `isLoadingStop`.
- The opening intent copies the extras the business list passes. `AgreementActivity2` gets `data`, while the step screens get `match_code`, set to an empty string.
- `agreementAtStep` keeps its `stepId` parameter, but only step 3 is now produced. Callers asking for 4 need a look.
- `send` stays, since other code may still use it.

Several small helpers come with this. `choose` taps a control and picks on the wheel. `date` taps a date control and takes today. `confirm` taps the latest dialog's `bt_ok`. I'm also adding `text`, `open` and `firstRow`. `pick` and `tapRow` move onto `ScreenSteps.find`, `ScreenSteps.row` and `tap`, which lets the local `find`/`all` walkers and the measuring code go. `pick` and `tapRow` now declare `throws Exception` because `tap` does. The date and dialog imports move here, and the `ViewGroup` import goes.

The callers need updating too. The agreement test uses `choose`, `date` and `confirm` instead of its inline dialog clicks. The J3 test becomes "joins and fills her part". The step-3 test calls `sellerConfirms`. The signing test loops over `sign`.

The tests should pin down several things.
- Submitting the buyer's part yields "提交成功 提交成功".
- Step 3 moves to `to_step_id` 14.
- The seller at step 3 sees 商业贷款, 300000.00 down and 700000.00 loan.
- He sees today's date and 单独所有 单独持证 李华 是.
- After both signatures the agreement is finished and can be cancelled.